The push notification screen crashes when a user types a very long number into the mileage field, because the value no longer fits the parser. Out-of-range entries should just show the usual toast. Switching between the car service and oil change tabs also sends an alert list request even when no vehicle is selected. It should wait until a vehicle is picked.

The mileage handler reads the text with Integer.parseInt. It relies on DigitsKeyListener to keep the input to digits, so the text is always a non-negative number, but nothing limits how many digits there are. Once the value passes the int range, parseInt throws and the screen goes down instead of reaching the 300 to 10000 check. Parsing as a double keeps digit-only text parseable at any length. A huge value then simply fails the inclusive bounds and shows the toast. Capping the input length would also work, but that couples the field's length limit to the bounds. With a double, the comparisons stay as they are, and 300 and 10000 are still accepted. I should check how the value is sent onward, probably still as the original text, so nothing downstream needs to change.

In the tab toggle, both branches call send_request_Alert_List_Api unconditionally. When the sItems spinner has nothing selected, for example when the account has no vehicles, that request goes out without a vehicle. Other code already sends this request only after a selection, so I apply the same null check to getSelectedItem in both branches. Tests should pin three things: an overlong digit string gives the toast without a crash, the 300 and 10000 edges are still sent, and switching tabs with no vehicle selected makes no request.